WebServer's entry identifier is exposed under a vague name, `id`. Readers of locale code can't tell which identifier is being parsed as a language tag. It should be named for what it is, as part of the wider naming cleanup, with locale results unchanged.

LocaleUtil reads `WebServer.instance?.id` in two places. The first is the fallback used when there is no org locale: the server's entry ID is parsed with `PELocale.fromLanguageTag`, and `PELocale.defaultLocale` is returned when there is no server. The second is `baseFormatterLocaleForStandardApp`, which prefers `formatterLocale`, then the entry ID parsed as a tag, then `PreloginLocaleManager.currentOrDefault()`. The comment already calls the value the "entry ID", but the bare `id` hides that. Since WebServer's accessor becomes `entryId`, both reads here must follow.

I could keep `id` as an alias, but that keeps the ambiguity the rename is meant to remove. So I switch both reads to `entryId` and leave the null-handling and fallback order exactly as they are. Other callers of the old accessor across the project still need a look.

A test should pin down three things. A server with no formatter locale and a language-tag entry ID yields that tag's locale. A null server yields the default locale in the first path. It yields the prelogin locale in the second path.